In OtherScreensTest, the test for the new-login-day gift board carries its own copy of the launch sequence. It resets LeiDianHDActivity.gameStarted, builds the activity with Robolectric, takes over GameState's loop thread, joins it, and calls surfaceCreated. The same steps already sit inside start(). Two copies will drift apart when one is edited and the other is forgotten. The launch steps should live in one place that both the main-menu setup and the gift-board test use, and the tests should behave as they do today.

Right now start() does three things. It interrupts any thread whose stack shows a GameState run frame, meaning a loop an earlier test left running. It then launches the activity: it clears gameStarted, builds and sets up LeiDianHDActivity, takes gameWorld, nulls gameThread, joins the old loop for up to 2000 ms and calls surfaceCreated with the holder. Finally it steps frames until gameState reaches 3, tapping the gift board when state 39 comes up. aNewLoginDayShowsTheGiftBoardAndItsGiftIsKept repeats the launch part word for word and then steps up to 20 frames waiting for state 4. It can't call start(), because start() pushes past the gift board to the menu, and that board is exactly what this test wants to see.

So I'll move the launch part into its own helper, launch(). start() will keep the stray-loop interruption, call launch(), and then drive to the menu. The gift-board test will call launch() in place of its copy. I'm leaving the interruption loop in start() only, since the gift-board test never ran it and moving it into launch() would change that test's behaviour. Folding everything into start() with a flag would have been the other option, but a separate helper reads more plainly.

Nothing outside this test class changes. The check is that both tests behave as before. start() must still reach state 3 with the state-39 tap intact. The gift-board test must still reach state 4 within its 20 frames, because launch() leaves the game in the same stopped-loop state with the surface created.